The profile screen builds local date-time strings before converting them to UTC, and it clips the seconds text to two characters through extra length checks. This clutters the conversion code. It should be simpler and produce exactly the same strings as today.

In the date/time picker path, the seconds field is cut with secondsText.substring(0, minOf(secondsText.length, 2)). In the path that formats selectedDate, a separate secondsLength value is computed with an if/else and then used in a substring. In the second path, secondsText is calendar.get(Calendar.SECOND).toString(). Calendar.SECOND only returns 0 to 59, so that string is never longer than two characters and the clipping never does anything. I'm passing secondsText straight into String.format in both places and dropping the secondsLength variable.

I still need to confirm where secondsText comes from in the first path. It is probably the same kind of Calendar read, but if it could ever be longer than two characters, removing the clip there would change the output. A test should pin down the formatted local time string for seconds values 0, 9 and 59 in both paths, so the UTC input is shown to be unchanged.